When a shopper fills in the finish-shopping form and taps finish, the app opens the web checkout. The order that checkout creates, though, does not reliably carry the details typed into the form. The billing name on the resulting order should be the name entered on that screen, including non-Latin names such as Persian ones. Otherwise the order goes out under the wrong person. Today the only check is that a checkout link opens, which does not catch this. The order itself needs to reflect the form.

The existing test, j47g_finishShoppingFormOpensTheWebCheckout, signs in with an empty cart and adds product 108 on the server. It opens FinishShoppingActivity and checks that finishing with missing fields shows the fill_all_fields toast. After only phoneEt is filled, it waits for the screen to finish and asserts that an ACTION_VIEW intent carries a "/checkout?code=" link. Nothing checks what the checkout actually produces. The form's fields could be dropped on the way to the order and this test would still pass. The likely cause is that the data behind the checkout code comes from the stored user details rather than from the form. I still need to confirm where the code and its payload are built before I change anything.

I am extending the test rather than writing a separate one, because the flow is already set up here. I am also renaming it to j47g_finishShoppingFormOpensTheWebCheckoutForTheFormsAddress, which states the new claim. The test sets nameEt to "مریم" next to the phone. It then reads the started intent's URL to the end through an InputStream, the way a browser visit would, so the test server completes the checkout. After that it lists orders with ApiRequests.getOrders and asserts that the first order's billing.firstName is "مریم". Using a Persian name also covers text encoding on the way to the order.

Reading the orders through the real API call, not inspecting server state directly, checks what the app itself would see. The OrderListCallback collects results in onResponse and throws an AssertionError from onStart and onFinish. So the test also demands that this call, made without a screen, does not fire those hooks. If getOrders turns out to invoke them, that expectation will need a second look. The wait is until the list is non-empty, and orders.get(0) assumes that this signed-in user's newest or only order comes first. The empty-cart sign-in should keep that true.

For this test I need imports for Order, OrderListCallback, InputStream and URL. In production code, the finish-shopping path has to pass the form's name, and probably its other address fields, into the checkout. The test pins the first name only; the rest of the address can follow once that path is in place.